When a table print job is created, code listening for "Commons_TablePrinterTask" is never told about the new task, so it cannot hook in. The page and header calls also use numbered method variants. The task event should reach its listeners, and printing should use the standard page and header methods.

At the end of its factory method, TablePrinterTask passes the new holder to CommonsContext.getEventValueOrDefault("Commons_TablePrinterTask", holder) and ignores the result. Elsewhere, DatabaseLoggerTask uses a method of the same name on the event registry as a real lookup: it casts the return value for "DockingManager". So the method is probably a getter, and calling it here publishes nothing to listeners. The same misuse appears in TablePrinterTask2, PrintSupport, the search, logger and template tasks and various dialogs. All of them should call CommonsContext.fireEvent with the same key and argument. The factory still returns holder, so callers see no change there.

In printHeader, the numbered variants addPrintingPage2 and drawHeader2 should become the plain addPrintingPage and drawHeader. I keep the argument lists as they are. PrintSupport also moves from drawHeader3 to drawHeader with a different arity, so drawHeader probably has several overloads. I still need to check which drawHeader overload this nine-argument call resolves to. A test should pin down two things. First, a listener registered under "Commons_TablePrinterTask" receives the returned holder. Second, each call to printHeader adds one page and reports the new page count.